The loading layout API has a misspelled setter, `setLoadingBackgroud`, and its show/hide pair is named `showLoading`/`hideLoading`. These are awkward to find and read. Callers such as the sub-news fragment should use a correctly spelled, consistently named API with unchanged behavior.

Today the fragment makes its loading layout transparent in setup by calling `setLoadingBackgroud`. It calls `showLoading` in the request's start callback, but only when the fragment is added and `pageIndex == 0`. It calls `hideLoading` in `onFinish` when added, before stopping the pull indicator if `refreshView` is non-null. The loading layout's methods are being renamed to `setLoadingBackground`, `showProgress` and `hideProgress`. Every caller has to move in step or it won't compile. Many activities and fragments use the same calls, including QuestionActivity, DocDetailActivity, DocListActivity, NewsPagerFragment and GroupSettingActivity, and other files probably do too.

I'm keeping this a pure rename rather than leaving deprecated aliases, so there's one clear API. The first-page-only guard, the `isAdded()` checks and the null check on `refreshView` stay exactly as they are. Tests should confirm that the first-page load still shows and hides the overlay, and that load-more never shows it.